The search-and-play test class has leftover clutter. Two imports are no longer used, assertNull and android.webkit.WebChromeClient, and the class carries a descriptive Javadoc header that the other Robolectric test classes are also dropping. Clean it up so the test suite stays tidy and consistent across files.

SearchAndPlayTest currently imports org.junit.Assert.assertNull and android.webkit.WebChromeClient. I expect neither is still referenced in the class body, probably because earlier assertions about the web player's chrome client were reworked. That leaves unused-import warnings and suggests checks that aren't there. Before deleting them, I still need to search the file and confirm nothing uses them, so the class still compiles.

The class-level comment describing the video search and web player goes as well. That matches ParseFlowTest and DrawerMenuTest, which lose their headers in the same pass, ParseFlowTest along with its unused assertFalse and assertNotNull imports. I'm removing things rather than adding a linter rule, since this is a one-time tidy. No test behaviour should change: the annotations, the `search` field and the test methods stay exactly as they are. The check is that the suite compiles and SearchAndPlayTest passes just as it did before.